The certificate and decryption helpers in Utils carry clutter that makes them harder to read. Two keystore loops declare a `Certificate c` that only sits between `getCertificate` and the cast to `X509Certificate`. `decrypt` sets `salt` and `ciphertext` to empty strings and then overwrites them at once. `formatDate` names its pattern argument `string`, which tells the reader nothing. I'd like these spots tidied so the intent is obvious, with no change in behaviour for any caller.

Each of the two keystore scans walks `keystore.aliases()` and keeps a running `pk` counter. For every alias it fetches the certificate into `c` and then casts `c` into `x`. `c` is never used again. The first loop compares `pk` against `company.getPk()` and checks the serial number. The second parses the subject DN into a map. I'll cast the result of `keystore.getCertificate(alias)` straight into `x` and remove the `Certificate c` declarations. The loop order and the increment of `pk` stay exactly as they are, so the alias numbering doesn't change. Once the local variable is gone, the `Certificate` import may be unused. That needs a check against the rest of the file before I remove it.

In `decrypt`, the empty-string initialisers for `salt` and `ciphertext` are dead stores, because both are reassigned from `cipherText.substring` before anything reads them. I'll declare each variable where it gets its value. The substring bounds stay 0–12 and 12–length. Input shorter than 12 characters still throws the same `StringIndexOutOfBoundsException`, as it does now, and I'm not changing that here. The local named `ciphertext` sits uncomfortably close to the parameter `cipherText`. Renaming it would be a larger edit than I want, so I'll leave it.

`formatDate` is private. Renaming its parameter to `pattern` and updating the `@param` tag can't affect any caller. None of these edits should change outputs, so existing tests of certificate lookup and decryption should pass unchanged. A round-trip test of `decrypt`, and a check that a matching alias is still found at the same `pk`, would pin down that nothing moved.